Items inside a layout row don't share one contract. Each names its callbacks, padding fields and measuring order differently, and each applies its own paddings when painting. The row can't fire, order, inset or paint its items in a uniform way. I want every row item to follow one common model: the row orders them, insets them by their paddings and notifies them when fired, so new item kinds behave predictably.

Today LayoutBox calls release() on each non-null child when the row is fired, then parent.panel.finish(). It sorts children by a priority field and paints each child with its raw slot x, w, y plus contentHeight and contentWidth. Items have to subtract their own paddings inside paint, and TextRow, ValueBox and ScrollingLabel each use their own field names for this (leftInset, paddingLeft, leftPadding and so on). Now that all items share one abstract base with paddingStart/End/Top/Bottom, layoutRole, onActivate, onShow/onHide and a seven-argument paint, the row has to speak that contract. Firing calls onActivate on each non-null child and then parent.parent.onSelect(). The scrollbar width comes from parent.parent. The insertion sort compares layoutRole. Paint passes the slot already inset by the child's paddings and drops contentWidth.

I move insetting into the row rather than leaving it to each item, because the base class documents paint as receiving an already-inset box. The row owns the slot geometry, so only it can apply padding consistently. Each item still needs a look, though: TextRow still subtracts paddingStart and paddingEnd from its own computed width. The sort uses a strict greater-than, so items with equal roles keep their order. Tests should check that a padded child is painted at the inset rectangle, that a higher layoutRole is measured first, and that firing skips null children and then reaches onSelect.